The hash and text helpers used by ImageUploadedEvent have vague names. `MessageFormats.combine` and `MessageFormats.format` don't say what they do, so readers of hashCode and toString must open the helper to learn it. The call sites should read clearly without changing the hash values or the printed text.

Today hashCode adds `uploaded.hashCode()` to the result of `MessageFormats.combine(localCascadeId.hashCode() * 31, 31, sha256)`. That helper folds the sha256 hash into a running value, so `addHash` names its job better. toString calls `MessageFormats.format` with the leading fragments and fields. That returns a StringBuilder, which then gets `uploaded` and the closing parenthesis appended. The name "format" suggests a finished String, not a builder to keep filling, so `startBuilder` fits. I keep the argument order and values the same, so the output should not move. The comment that localCascadeId and uploaded must be non-null still holds, because both are still dereferenced directly.

Other classes probably call the same two helpers. Those need a look and an update in step, or the old names must stay as aliases. A test should pin the exact toString text and the hash value for a fixed event, so that any change in behaviour shows up.